The QR code rendering writes pixel colours as raw ARGB literals converted with toInt(). Other UI files in the package use the same kind of magic numbers. The code should use Android's named colour constants instead, so readers can see the intent at a glance. Output must stay pixel-for-pixel identical.

In QrCode, the loop that fills the pixel array picks 0xFF000000.toInt() for a set module in the BitMatrix and 0xFFFFFFFF.toInt() otherwise. Then it builds an ARGB_8888 bitmap. These literals are correct, but they are noise. Color.BLACK and Color.WHITE are the same opaque ints, so swapping them in changes nothing about the rendered QR code. All it takes is adding the android.graphics.Color import. The scaling arithmetic with x / scale and row stays as it is.

I'm doing the same sweep across the other UI classes. QrScanActivity's root background, TalkButton's ON_AIR label, and Segmented's selected text get named constants. So does SosSendingScreen's white labels, which are currently -1. Cases that mean "no colour", such as 0 or 0x00000000, become Color.TRANSPARENT. The values are equal, so no visible behaviour changes. A test could assert that the bitmap still has pure black at a set module and pure white elsewhere.